The stop details view model exposes state under misleading names. The schedules flow is called lines, the error text is scheduleResponse, the line list is stops, and the polling flag is reviewRequested. Readers need a comment to follow the screen. The names should say what each holds.

In StopDetailViewModel the schedule flow is mutableLine/lines, the error string is mutableScheduleResponse/scheduleResponse, and the list of lines is linesFlow/stops. The refresh flag and job are reviewRequested/reviewJob, even though RefreshLoop reads the flag as the polling switch. The review prompt flow is hasShownReview, which collides with favoritesManager.hasShownReview, a flow with a different meaning. The screen needs a comment to explain which local reads which flow. I want to rename instead of adding wrappers, so the old names do not linger: mutableSchedules/schedules, mutableError/error, lines for the line list, isPolling/pollingJob, and _reviewPrompt/reviewPrompt.

Behaviour must not change. In ScheduleFetcher the error is still cleared first, the schedules are set on success and nulled on failure, and the compareAndSet(null, …) write of the error stays. Every reader has to follow the rename: RefreshLoop, the disposable effect that starts and stops polling, onCleared, TransitScreens (which also loses its explanatory comment), and the review-prompt test. That test should still pin the prompt: true after the first favourite, false once the review is marked shown.